Each activity's showInterstitialAds takes a boolean with a different name: main, response, isNext, isFree. In every case the flag means the same thing: true for the first pass, which may wait for the ad, and false for the retry after the wait. The mismatched names hide this shared meaning, so the parameter should get one consistent, descriptive name everywhere.

In SelectLanguageActivity, showInterstitialAds(boolean main) branches on main. When it is true and the primary ad is not loaded, it starts dialogLoading. When it is false, it uses showInterTwo instead, so each tap waits at most once. The name "main" reads as if it picks the main network rather than the pass. WebViewActivity, TwoActivity and TipsActivity use the same pattern under response, isNext and isFree. I am renaming the parameter to firstInter in all four files, since it says "this is the first interstitial attempt". Extracting a shared helper would be a larger refactor than a naming fix needs.

This is a rename only, so behaviour must not change. The parameter and its if test change together. The Javadoc on showInterstitialAds and on dialogLoading, which describes retrying with false, must use the new name, and I rewrap those lines to fit. Callers pass literals by position, so they probably need no edit, but I should check each file compiles. The existing tests, if there are any, should pass unchanged.